Opening a channel deep link goes through a screen whose lookup code is hard to follow and fragile. To find the channels mapped to an EPG id, it builds a raw database query itself, with an opaque numeric query code, unexplained boolean flags and an unchecked cast of the result. It also calls a channel-list method and a logging helper that no longer match what the rest of the app uses. Deep links should still open the first channel that matches the id, or fall back to the first channel, with the lookup going through the shared channel data layer.

Today `handleChannelLink` logs the epgMapId it is looking for. It then calls `DbUtil.performBlocking`, passing the `channelDao().db` of `ChannelRepository.database` cast to `SqlDatabase`, the flags `true, false`, and a `new DaoQuery(epgMapId, 18)`. The result is cast to `List<ChannelDataModel>`. The loop keeps only the first channel, because it breaks after one item. Later, when `ChannelRepository.getChannelCount()` is not zero, the code casts `ChannelRepository.getChannelList()` to `ArrayList` and loads it into `SubscriptionActivity.subscriptionPlaylist`. A null channel falls back to the first channel in that list.

The trouble is that this screen knows far too much about storage internals: the database type, the DAO's raw handle, a magic query number 18 and two flags that only the comment explains. Any change to how channel queries are numbered or run quietly breaks deep links. The activity already depends on `ChannelRepository` for the channel count and the channel list. So the natural fix is to ask the repository for the channels matching an EPG map id, and let it own the read-only query. That lets me drop the `SqlDatabase`, `DaoQuery` and `DbUtil` imports. I'll also switch the list call to `getChannels()` and move logging to the `a_2.y` helper. That name is unclear, but it is the logging entry point I'm aligning with.

The new repository lookup must keep the old behaviour. It stays a blocking, read-only query. It returns an empty list rather than null when nothing matches, so the for-each still falls through to a null result and the first-channel fallback still applies. `getChannels()` must still return something castable to `ArrayList<ChannelDataModel>`, or the cast in the non-empty branch will throw. This probably needs a look where that method is defined. The repository also needs the lookup method itself, with the same query semantics the code uses today.

A test should cover three cases. First, a link whose last path segment matches a mapped epgMapId selects that channel, and only the first when several match. Second, an unknown id falls back to the first channel in the list. Third, an empty channel store sets `NO_DATA` on the target intent.